Every module's parameter setup in handleCreateNew passes a bare trailing 1 to the slider, function-choice, fixed-function and modulation constructors. Examples are Granular, FM, FixedOscillator, LFOEnv and the filters. Reading the code, nobody can tell what that 1 means. It appears to pick where the control sits in the editor, but that is only a guess from the call sites. I'd like these calls to say what they mean using the named placement constant that SynParam offers, so the intent is clear. New modules should then be written the same way and not copy a magic number.

Right now each handleCreateNew builds its controls with constructors such as SynSlider, SynFunctionChoice, SynFixedFunction, SynBooleanSlider and SynModulatorBooleanSlider, and ends every call with a literal 1. The helpers createPitchModulation and createAmpModulation take the same literal as their second argument. In Granular that covers density, frequency and amplitude range, the window table, the grain-table choice, both modulation helpers and the four modulator sliders. The same pattern repeats in FM, FixedOscillator, LFOEnv, FilterE, FilterFormant and FilterMoog, and probably in more modules. The number itself is fine. The problem is that it carries no meaning at the call site, and with seven or eight numeric arguments in a row it is easy to misread or to change by accident.

The fix is to replace each trailing 1 with SynParam.kLeft, which I take to be the named placement constant with value 1. Before swapping I need to confirm that kLeft really equals 1. If it doesn't, every control silently moves, and that would be a behaviour change rather than a readability cleanup. I'm using the constant on SynParam and not a new per-module one, so that the placement vocabulary has a single source. I'm also not changing the constructor signatures, for example to an enum parameter. That would ripple into every parameter class and into whatever reads the stored value back, and probably into saved patch data too. Here I only want the call sites to read clearly.

Edge cases are few but need care. The first argument of SynModulatorBooleanSlider is a modulator number, 1 or 2, and must stay as a number. Only the last argument is placement, and mixing the two up would break the modulator binding. Numeric defaults such as the 1.0 depths and the 400/150 sizes are unrelated and stay as they are. Every other caller of these constructors and helpers across the project should get the same treatment so that no bare 1 is left. The declarations of createPitchModulation and createAmpModulation in SoundGenerator also need a check that their parameter is the same placement value.

Behaviour should be identical, so a test should pin that down. Creating each module fresh should give the same number of parameters, and each parameter should have the same placement value it had before. If possible, the Csound code generated from a new default instrument should also compare byte for byte against the output from before.